Reading a field that legitimately holds null through the reflection helper returns false instead of null, so callers cannot tell a null value from a failed lookup. Also, its string dump mangles output when no field is appended. Both should behave correctly.

The field-path reader walks each name in turn. After every read it calls obj.getClass() to get the type for the next step, and it does this after the last read too. A null in the final field therefore throws, the catch swallows the exception, and the method returns false. I want a null in the last field to come back as null. A null earlier in the path should still fail, because findField on a null type probably throws and lands in the same catch. So I only guard the getClass call and leave the loop and the catch as they are.

The string builder always deletes its last character, assuming it is a trailing comma. When no field is appended, it strips whatever character came before, probably the opening bracket. I delete the character only when it is a comma.

A test should set a field to null, then check that the reader returns null for it, not false.